The potential-SKU list delegate in the review flow has fallen out of step with the shared adapter-delegate base class, whose view-holder creation hook has been renamed. Its points line also relies on a censorship text helper that the project is moving away from. The delegate should build against the current base class again. For every non-gift item, the points line should show the SKU's price formatted from its cent amount. Gift items should still hide that line.

Right now `PotentialSkuItemAdapterDelegate` overrides `onCreateViewHolder(ViewGroup)` with `@Override`. Other delegates, such as `ProductCommentItemAdapterDelegate`, now implement `onCreateViewHolder2`, so the base `AbstractAdapterDelegate` has probably renamed that hook. If so, this override no longer matches and the `@Override` fails to compile. I'll rename it to `onCreateViewHolder2` and keep the body as it is, including the note that `setOrderId` must be called before holders are created, because the order id is still read at creation time. The comment delegate also renamed its bind method to `bindViewHolder`. This delegate's bind override still needs a look so it matches the base as well.

For the points line, the holder currently calls `CensorshipTextUtils.getPointsText(context, sku)`. I'll replace that with `PriceUtils.getCentPrice(sku.cents)`, which formats straight from the SKU's cent value and no longer needs a context. Once nothing references `CensorshipTextUtils`, I'll drop its import. The visibility rule stays unchanged: when `review.type` is 1 (a gift) the line is `GONE`, and for any other type it is `VISIBLE`. It's worth checking how `getCentPrice` treats a zero or missing `cents` value. A test should confirm that a non-gift item shows the formatted cent price, that a gift hides the line, and that holders are still created through the renamed hook.